The companion-object helpers in ContestPlanDetailActivity have awkward names such as `setTypeText$lambda$4` and `onBuyClicked$lambda$2`. They only work in Kotlin when wrapped in backticks, they carry numeric suffixes that say nothing about what the helper does, and every Java invoke and click handler has to repeat them. That makes the class hard to read, search and maintain. The helpers should have plain, descriptive names that say what each one does, with all callers updated to match, and behaviour should stay exactly as it is now. Sibling activities with helpers named the same way should get the same cleanup.

Most helpers in the companion object of ContestPlanDetailActivity are @JvmStatic functions that take the activity, plus a value or a View, and do one small job inside `with(activity)`. Examples are setting `tvType`, `tvFee` or `tvPrize` text, animating the progress bar, styling `tvStatus`, enabling the buy button, reloading plan data, and handling the buy and back clicks. The logic is fine. The problem is the names. Each has a `$lambda$N` suffix that needs backticks in Kotlin, and the number tells a reader nothing. The Java handlers, ContestPlanDetailInvokeHandler, ContestPlanDetailClickHandler and MultiActivityInvokeHandler, call these names directly by id, so the noise spreads into every call site.

I plan to drop the suffix and keep the stem, since the stem already describes the job: `setTypeText`, `updateProgress`, `applyStatusStyle`, `refreshPlanData`, `onBuyClicked`, `onBackClicked`, and so on. Parameter lists, return types and bodies stay the same, so behaviour does not change. I could give every helper a fresh name, but the existing stems are already accurate. Keeping them makes the rename easy to review: every call site changes only by losing its suffix. The exception is MultiActivityInvokeHandler's call into TicketPurchaseActivity. Its stem, `lastUpdatedLiveData`, names a LiveData rather than an action, so I plan to rename it to `onLastUpdated` to match the handler style.

The callers have to change at the same time, or the build breaks. In ContestPlanDetailInvokeHandler, ids 0 to 11 and the default branch each call one helper. In ContestPlanDetailClickHandler, id 0 is buy and the default is back. MultiActivityInvokeHandler covers `onShowFullStatsChanged` and the TicketPurchaseActivity helper. The same cleanup applies to CashoutActivity and ChangePasswordActivity, and probably to the handlers that call into them. I need to search the whole project for any remaining `$lambda$` references, including ones in reflection or string form, which the compiler would not catch.

Name clashes are the main edge case. Because the helpers are @JvmStatic, each one becomes a static method on the activity class. If the activity already has an instance method with the same name and the same JVM parameter types, that is a conflict. Most of these helpers take the activity as their first argument, so a true signature clash is unlikely, but I still need to check. A subtler risk is self-calls inside `with(activity)`. CashoutActivity's `showMessageAndFinish` and `showMessage` now share a name with the activity methods they call. Kotlin resolves an unqualified call to the innermost implicit receiver, the activity, so this should still reach the member and not recurse. I want to confirm that. ChangePasswordActivity calls `activity.handleProgressChange` explicitly, so it is unaffected. In ContestPlanDetailActivity the bodies call `updateProgressLabel` and `animateProgress`, which do not collide with the new names, though the whole class still needs a check for same-named members.

The boxed casts in the handlers stay exactly as they are: `(String)`, `(Integer)`, `(Boolean)` and `(Long)` per id. The helpers' nullable parameter types also stay the same. The existing comment about boxed types not being widened still applies.

For tests, the main check is that the project compiles with no `$lambda$` names left. Beyond that, a test should confirm that each handler id still reaches the right helper. For example, id 3 in the invoke handler should set the total-tickets text, and id 6 should toggle `btnBuyTicket` enabled state and alpha. Click id 0 should ignore a disabled view, and the default click should trigger back navigation. One more check should make sure CashoutActivity's message helpers still show the message and do not call themselves.